Several identifiers in the database and achievement code are misspelled, which makes the code harder to read and search. Examples include "ACHIEVMENTS" in the achievements table's create-statement constant, "Succesfull" in the result flags of the bulk-insert methods, "pHealBenefitList", "createAchievments" and "helth"/"benfits" in the loader and updater, "chilod" in the list adapter, and a meaningless "arg0" in a click handler. Please correct these names throughout so the spelling is consistent. Nothing about how the app behaves, what it stores, or what the database looks like should change.

Right now DatabaseHelper builds the achievements table from a public constant spelled CREATE_TABLE_ACHIEVMENTS, and onCreate executes it next to the correctly spelled constants for the user, wish list, reasons and health-benefit tables. Both createAchievements and createHealthBenefits keep a local flag named createSuccesfull. Each loops over its list while the flag is true, inserts one row at a time, sets the flag from whether db.insert returned -1, closes the database and returns the flag. createHealthBenefits also takes a parameter called pHealBenefitList, which breaks from the "health benefit" naming the rest of the class uses.

There is no functional bug behind any of this. The problem is only misspelling. It spreads, too: DatabaseLoader has a private createAchievments and the locals helthBenfits and benfits, AchievementAndHealthUpdater loops with helthBenefits and helth, the expandable list adapter's getChildId has a parameter named chilodPos, and SendEmailDialogPreference's onClick still uses the generic arg0. Anyone searching for "achievement" or "health" misses these, and the inconsistent names make the code look sloppier than it is. I want to fix them all at once so the same words are spelled the same way everywhere.

I will rename each identifier in place. I am not introducing aliases or keeping the old names alongside the new ones. Most of them are locals, parameters or private methods, so renaming them cannot affect any caller. Parameter names on the overridden getChildId and onClick play no part in overriding, so those signatures still match their supertypes. The public constant is the only rename that reaches outside its class. In DatabaseHelper its one use is in onCreate, and I update that. I still need to search the project for any other reference to CREATE_TABLE_ACHIEVMENTS, for example in upgrade code or tests, and update it too. Only the Java name changes. The SQL text built from TABLE_ACHIEVEMENTS and the column keys stays exactly the same, so the schema on existing installs is untouched and no database version bump is needed.

I have to be careful not to change behavior while renaming. The loops in both insert methods keep their condition: they stop after the first failed insert, leave the rows inserted before it in place because nothing wraps them in a transaction, and return true for an empty list. createHealthBenefits keeps reusing one ContentValues object and overwriting every key each iteration. The loader's run() must call the renamed createAchievements and then createHealthBenefits, in that order. Its private method now shares a name with DatabaseHelper's public createAchievements, but they live in different classes, so there is no clash. The health-benefit thresholds and the indices into the benefits array stay exactly as they are.

Inside DatabaseLoader every use of helthBenfits and benfits has to switch over, including the later year entries past index 8. Any leftover reference would not compile, so the build catches a missed spot. In the updater, the loop variable healthBenefit must be used consistently in the comparison with getSecondsSinceLastSmoked(), in setAchieved(true) and in updateHealthBenefit.

Since behavior should not change, a test mainly needs to confirm that nothing moved. onCreate on a fresh database should still create the achievements table with its columns. createAchievements and createHealthBenefits should return true and write one row per list item when every insert succeeds, and true for an empty list. After the loader runs, the achievements and health-benefit tables should hold the same entries as before. A clean compile across the project is the main check that every reference to a renamed identifier was updated.